Saving a server edit after the auth token has expired fails. The task logs in again and retries, but the retry re-posts the original request, which still carries the stale token. The retry should send the new login's token so the update goes through.

Today EditServerResourcesTask posts the JSONObject the caller built and adds nothing to it. When the first post fails and a fresh login succeeds, the task calls requestUpdate(params[0]) again on the same object. The comment above that call says plainly that the object is unchanged. The caller put the old token in the Password field before the relogin, so the retry can only fail the same way. I'll set Password on params[0] to ACSession.getInstance().getAuthToken() just before the retry. I prefer this to having the caller rebuild the request: the caller can't tell that a relogin happened, and only the Password field depends on the session. If put throws, I'll return false so no half-built request goes out. The class comment also needs a new sentence saying the retry is the one place the task changes the body.

A test should expire the tokens, save a disk edit, and check two things. The second SetEnqueueServerUpdate body should carry the current session token as Password. The disk change should land.